In GroupSettingsTest, the test aGroupWithoutItsMemberMapListsNoOne writes GroupMembersListPresenter and IMGroupInfo with their full package names inline. The rest of the file uses imports, so these stand out and are harder to read. Import both classes and use their simple names, with no change to what the test checks.

The test aGroupWithoutItsMemberMapListsNoOne creates a presenter from com.zennomex.im.presenter, calls init with a new group info from com.zennomex.baselibrary.bean, and asserts that getList(true, null) is empty. The other classes the file uses, such as ComplaintActivity and MemberRemoveActivity, come in through imports. So the full inline names are an inconsistency, not something the code needs. A sibling test file has the same habit with JsonArray and gets the same tidy-up.

I add imports for IMGroupInfo and GroupMembersListPresenter next to the other com.zennomex imports, then shorten the two statements. I could keep the full names only if a simple name clashed with another imported class. In the imports I can see, nothing else is named IMGroupInfo or GroupMembersListPresenter, but the whole file probably still needs a look for a clash. The assertion stays exactly as it is, so the test keeps checking that a group without a member map lists no one.